Many activities in the app still cast the result of every view lookup, such as the toolbar, buttons, grid views and the dialog's text field, to its concrete widget type. These casts are redundant with the current Android SDK, add noise and trigger lint warnings. They should go from CartActivity and the other screens that have them, with no change in behaviour.

In CartActivity, onCreate looks up the toolbar, btnCancel, btnShare and gridView1 and casts each result explicitly, to Toolbar, Button and GridView. The share dialog casts the etNickname lookup on its inflated view to EditText. Since API 26, findViewById on both Activity and View is generic, returning T extends View. The target type is therefore inferred from the field or local it is assigned to, and the casts only produce "redundant cast" warnings. Dropping them is purely cosmetic. The same lookups resolve, and a mismatched layout type still fails at runtime with a ClassCastException, just as before. vAction is already assigned without a cast, so it needs nothing.

I'm doing this as one sweep across the activities rather than one file at a time. ShareToGroupActivity, ShareFromActivity, KnowledgePointSettingsActivity and CourseVideoSettingsActivity have the same pattern. So does the shared dialog_nickname_reset lookup, which appears in several of them. One catch is that inference needs an assignment context, so a cast used inline for a method call would still need an explicit type. Here every lookup is assigned directly, so removal is enough. I should check that compileSdk is at least 26. No new tests are needed; a successful build and a quick launch of the cart screen and its share dialog cover it.